When external storage is reported as mounted but the context gives no external cache directory, clearing all cache hits a null directory. The delete helper then calls delete on that null and crashes instead of finishing the cleanup. Clearing cache should work even when that directory is missing.

CleanUtils.clearAllCache probably passes the external cache directory to the delete helper whenever external storage reads as mounted. That helper ends with `return dir.delete();`. On a device that says media is mounted while getExternalCacheDir() returns null, the call throws a NullPointerException. I will guard the helper's final return with `dir != null && dir.delete()`, so a missing directory simply counts as not deleted. I want to check whether the earlier part of that helper also touches dir before this point, and whether clearAllCache checks for null itself. Fixing it in the helper covers every caller. A check in clearAllCache alone would cover only this one path.

In CleanUtilsTest I extend the existing clear-cache test. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED. It then calls clearAllCache with a ContextWrapper around the app whose getExternalCacheDir returns null. The test passes if that call finishes without throwing. This locks in the exact case that used to fail, with no extra assertion needed.